The deposit (保证金) screen and the deposit fragment both keep their DepositConstract.Presenter in a field called presenter2. The name suggests a second presenter or a leftover, but there is only one presenter, and it is always the deposit presenter handed over through setData. This misleads anyone reading the paging and refresh code. Please give the field a name that says what it holds, and use that name in both classes. Behaviour must stay exactly as it is: the same loading, paging and retry calls.

Right now MarginActivity holds the presenter in presenter2. Only setData assigns it, and that happens when initViews constructs a DepositPresenter, which calls back into the view. After that, initData, the pull-to-refresh handler, the load-more handler and the error view's retry all call presenter2.loadDeposits. In the activity that call is loadDeposits(0, lastDeposit), or loadDeposits(0, null) on first load. The "2" suffix has no meaning: there is no first presenter field. A reader could easily think two presenters exist and that one of them might be null. DepositFragment has the same field name and the same setData pattern, so it needs the same fix to keep the two classes consistent.

I'm renaming the field to depositPresenter in both classes. I'm not changing how the presenter gets wired. For example, I could keep the return value of new DepositPresenter(this) in initViews, but that would change the initialisation order, which the field's comment currently documents: it is only assigned through setPresenter. That is a separate decision. A plain rename also leaves the existing null-before-setData risk exactly as it is. The one comment that names the field, the note in initViews, needs to use the new name. The javadoc also says "setPresenter" while the actual method is setData, so it still deserves a closer look at some point.

Because this is a rename of private fields, nothing outside the two classes should reference them. A project-wide search for presenter2 will confirm that, and the compiler will catch any miss. No behaviour changes, so no new test is needed. Existing checks of first load, refresh, load-more with hasMore true and false, and retry should still pass.